Screens that have a toolbar but no dedicated title text view lose their title. Calling setTitle puts the text only on the window title, which those screens never show. The title should appear in the toolbar in that case, and setting it from a string resource should behave the same way.

Right now BaseActivity.setTitle(String) looks up R.id.toolbar_title. If that view exists it sets the text there, and otherwise it falls back to super.setTitle, the window title. Layouts that have a toolbar but no separate title TextView therefore show nothing. I'll add a middle branch: when toolbar is non-null, call toolbar.setTitle. The precedence stays toolbar_title, then toolbar, then window. Layouts with a custom title view keep working as they do, and plain layouts still get the window title. I'm assuming the toolbar field is probably already assigned from R.id.toolbar somewhere in the class. That needs a look, because if it is assigned after an early setTitle call, that call falls through to the window title.

Callers that pass a resource id currently go through Activity's int overload and skip this routing entirely. So I'll override setTitle(int), resolve the id with getString, and send it through the String version. A test should cover all three layout cases, for both a string and a resource id.